When the user switches the book category tab (novel, manga, girl) on the type screen, the broadcast event with code 103 carries an empty payload. So listeners cannot tell which category is now active. The event should say which book type was selected, so subscribers can react to the specific category.

Right now each of the novel, manga and girl tab handlers in TypeFragment updates currentBookType, calls loadParams on the presenter, and then posts EventMessage 103 with an empty string. Any subscriber only learns that "something changed". It would have to reach back into this fragment, or guess, to find the selected type. The fix is to send currentBookType itself as the payload. It is already a String ("1", "2", "4") and is set just before the post, so the value is correct at that moment. The listen tab posts nothing and stays as is.

TagFragment posts the same code 103 after its own type switch, so it should send its type as String.valueOf(currentType). That way both sources carry the same string form. Subscribers to 103 probably need updating to read the payload, and that still needs a look. A test should check that each tab posts 103 with the matching type string.